The secrets screen lists each secret by name, and tapping a row selects it, but there is no way to remove a secret from there. The delete handler the list receives does nothing. Each row should offer a delete control that removes the secret from the server. The list should then drop it without a full reload. If the server says the secret is already gone, that should count as deleted too, so a stale row does not stay on screen.

Today SecretsScreen passes ComposeLambdaContent an onDelete that is a SuspendFunction returning Unit and nothing else. SecretsListContent also has no per-row delete control, so that handler is never reached. I'll give each ListItem a trailing IconButton with the "trash" AppIcon and the R.string.delete label, wired to onDelete.invoke(entry). In the screen, onDelete casts the entry to SecretEntry, takes its id and launches on the screen's scope, since the click calls the handler directly. It asks PageRepository(apiClient.http) for the secret request with id.toLong() and apiClient.baseUrl. The method is named getSecret, which is unclear for a delete, so I should check that it issues DELETE /secrets/{id}.

On success, or on an ErrorInfo failure with statusCode 404, I rebuild listState as a Settings2DtoState. It keeps the entries whose id differs and the existing loadFailed, so the row vanishes without refetching. Any other ErrorInfo failure leaves the list untouched. The remember is keyed on apiClient so the captured client stays current. The SecretsTest should add two secrets and tap "Delete" on the first row. It should then check that the stub's secrets hold only DB_PASSWORD, that GITHUB_TOKEN is gone from the screen while DB_PASSWORD remains, and that Back still returns home.